The challenge screen's styling code is hard to follow because its local variables have names that say nothing about what they hold. The option, next-button, text and app configuration objects read from the UI config are called things like acsOptInfo, applicationUiInfo2, acsUiInfo and applicationUiInfo1, and the text box border drawable is called myGrad. A reader has to check each declaration to learn which config a block is applying. I want these locals named after what they are, with no change to how the screen looks or behaves, so the styling logic is easier to review and maintain.

The styling setup in ChallengeNativeActivity reads several sections from uiConfig, and each section gets a local with a misleading or numbered name. The OptionConfig from getOptions() is acsOptInfo. The SdkConfig from getSdk(UiConfig.ButtonAction.NEXT) is applicationUiInfo2. The TextConfig from getText() is acsUiInfo. The AppConfig from getApp() is applicationUiInfo1. The GradientDrawable used as the data entry field background is myGrad. The "acs" and "applicationUi" prefixes do not match the types, and the numeric suffixes only hint that there were once several similar objects. That makes blocks that are otherwise simple, copying values that pass null checks, -1 checks and isHexColor, harder to check against the comments above them.

I will rename each local after its type or role. The options block uses optionConfig, the NEXT button block uses nextButtonConfig, the toolbar text block uses textConfig, the app button block uses appConfig, and both border drawables use textBoxBackground. For the SdkConfig I am choosing nextButtonConfig over a plain sdkConfig because the block fetches it for ButtonAction.NEXT, and the name should carry that. The other sections map one to one onto their types, so naming them after the type is the clearest choice. The drawable is named for what it becomes, the dataEntryField background, and not for how it is built.

This is strictly a rename. Every getter call, condition, assignment and log string stays the same. The Log.v text "color_BackgroundColor : " is unchanged. The -1 sentinels and isHexColor guards are unchanged. The fields being set, such as color_BackgroundColor, font_size, toolbarColor, buttonBackgroundColor, backgroundColor and otpTextColor, are unchanged. The statement that calls getDescription() and discards the result also stays as it is. Changing anything it does is outside a rename, so I only change the receiver's name there.

The main risk is a name collision. Before renaming, I need to confirm that no other local or parameter in the same methods is already called optionConfig, nextButtonConfig, textConfig, appConfig or textBoxBackground. I also need to check whether the activity, or BaseChallengeActivity, has fields with those names. A local would silently shadow such a field inside its block, which still compiles but could confuse later readers. The two textBoxBackground declarations sit in separate if and else branches, so they are in separate block scopes and can share a name. The same reasoning applies in ChallengeSession, where errorMessage2 becomes errorMessage inside the missing-message-type branch. It is worth checking that nothing else in that scope already uses errorMessage.

Nothing outside these methods should need to change. The variables are locals, so no callers, serialized fields or resources refer to them. I will still search the project for the old identifiers in case any comments or log text mention them and should be updated to match.

For testing, the goal is to confirm the screen behaves the same, not to test new behavior. A useful check builds a UiConfig that sets options, the NEXT button, text and app sections with valid hex colors and non-default sizes, plus one invalid color. It then asserts that the resulting fields, such as headerTextColor, color_BackgroundColor, toolbarColor, buttonBackgroundColor and the data entry field padding, come out the same as before. A clean compile combined with such a check should be enough to show that the rename changed nothing observable.